Several view models, fragments and data-binding classes refer to the LiveData holder by an unclear name, `C_2`, imported from `androidx.lifecycle`. That name probably does not resolve against the lifecycle library, so the project does not build, and readers cannot tell what type these fields are. Every such use should refer to the real lifecycle mutable LiveData type, with runtime behaviour unchanged.

`AccountViewModel` builds three lazies that wrap `userRepository.loadCredentials()?.username`, `password` and `uuid` in a `C_2` holder. It then exposes each one as a `@JvmField` property by casting `.value` to `C_2<String>`. Nothing in the lines indicates a lifecycle type by that name. The constructor call with an initial value, the generic parameter and the way observers use these fields all match `MutableLiveData`. So I'll use that name in the import, the lazy initialisers and the property types. I'll leave the cast, the nullable source values and the eager `.value` access as they are, because this is a rename only. A typealias named `C_2` would also make things compile, but it would keep the unclear name everywhere, so I'll rename at every use site.

The same name appears elsewhere, so the other files change with it. `ConfigViewModel` declares its LiveData fields with it. `StatusFragment` and `HotspotFragment` hold `lastError` and `syncState` in raw-typed locals. `WebViewBindingImpl` and `ConnectionBinding` cast observables to it in their field-change handlers. Other files probably use it too, so I'll search the whole project for any remaining references. Raw Java casts must target the runtime class or one of its supertypes, or the bindings will throw. The first check is that the build succeeds. A test should then confirm that the three account properties start with the values from `loadCredentials()`, are null when there are no credentials, and that binding observers still fire on change.